When the marker in the plot is drawn at a pixel outside the plotted range, the interpolated readout indexes past the ends of the data arrays and fails. The readout should keep working anywhere the marker lands, extending the end segment linearly beyond the data.

The marker code in Plot maps displayx to an index with position = (int)(((displayx-margx)/plotwidth)*(size-1)) and then reads y[position+1], y1[position+1] and the like. That stays in bounds while displayx lies from a little left of margx to just under margx+plotwidth. At the right edge, position reaches size-1 and position+1 overruns. Left of margx the fraction is negative, and the int cast probably yields 0 just inside and a negative index further out. So a marker drawn at or beyond the right edge, or far enough left of margx, throws.

Rather than refusing to draw or reading the end value, I clamp position to the range 0 to size-2 before computing fraction. fraction is then computed from the clamped position, so it may fall below 0 or above 1, and the interpolation becomes linear extrapolation of the first or last segment. That is a reasonable readout off the plot. xx is already computed directly and needs nothing. The other interpolated arrays share position and fraction, so they are covered too. This still assumes size is at least 2. A test should place the marker at displayx equal to margx+plotwidth and beyond, and left of margx, and check there is no exception and the value matches the end segment extended.